Trial play has to cope with a server whose play configurations mark none as the default, meaning every entry carries "isdef": false. Nothing covers that case today, and the play screen may not pick any settings, so the session never starts cleanly. In that case the game should still start, using the app's own default settings, and the frame-rate readout should show the default frame rate. A regression test against the stub server should lock this in. It should sit alongside the existing time-out test without copying that test's setup again.

The one play test that needs a changed catalogue, the time-out test, does all its setup inline. It copies the stub server's default catalogue into a temp file, swaps "\"playTime\": 300" for "\"playTime\": 1", and starts a StubServer on that copy. It then builds an AppInfo for app 1005 from a JSON string with Gson and puts it into an Intent for PlayActivity with the id, package and info extras. A second scenario needs the same setup. Only the replaced text and the play time are different.

The scenario is a server config list where nothing is marked as the default. PlayActivity should still fall back to built-in settings. The visible sign is that the tv_fps view reads "帧率：" followed by the default frame rate. For the test to name that value, PlayActivity has to expose its default frame rate as something a test can read, which I'm calling DEFAULT_FPS. That also ties the test to the activity's real fallback instead of a copied number. I still need to check how PlayActivity chooses a config today when none has isdef true, and make it use the defaults in that case.

I'll pull the setup into two small helpers. The first, serve, takes the text to find and its replacement and starts the server on a patched copy. The second, trial, takes a play time in seconds and returns the intent. The time-out test then shrinks to serve("\"playTime\": 300", "\"playTime\": 1") and trial(1), and its behaviour does not change. I could add a second fixture file for the new case, but patching the default catalogue keeps one source of truth. A separate fixture would drift from it whenever the catalogue changes.

Some details matter. The replacement depends on the catalogue's exact spacing, so I need to check that the default catalogue writes "\"isdef\": true" with one space. String.replace swaps every occurrence, which is what I want: if more than one entry is marked as the default, all of them must stop being the default. If the pattern doesn't match at all, nothing is replaced and the test would not be testing the no-default case. The new test passes trial(300), which matches the catalogue's normal play time, so the session isn't cut short by the time-out path.

The new test, serverConfigsWithoutADefaultPlayWithTheDefaultSettings, serves the catalogue with no default and sets up PlayActivity for trial(300). It then waits until tv_fps equals "帧率：" plus the default frame rate. That pins down two things: play still starts, and it uses the app's defaults rather than some server entry.